The PrizesRepo interface declares its return types through unclear single-letter imports (io.reactivex.r and io.reactivex.v) that no one can read. It should use the real RxJava types, Single and Observable, so the contract is understandable and matches its implementation.

Today PrizesRepo imports io.reactivex.r and io.reactivex.v. sendPrize returns v<SendPrizeResult> and pollPrizeStatus returns r<Prize>. From the way PrizesRepoImpl uses these values, v is clearly a Single and r an Observable. For example, v.b(...) is used where Single.error(...) is meant, and the polling chain ends with takeWhile. The names say nothing to a reader, and they only work as long as those aliases exist. PrizesRepoImpl, NetApiImpl and the other callers are being moved to Observable, Single, Function, Predicate and Consumer at the same time, so the interface has to move with them or the overrides no longer match.

This is a pure type rename. The KDoc on sendPrize stays the same, the method signatures stay the same, and the PageSource<Prize> supertype stays the same. Any other implementers or mocks of PrizesRepo probably also need their imports updated, and I should check for those. A compile of the module is the real test: each override has to line up with Single<SendPrizeResult> and Observable<Prize>.